Reporting a login result back through OpenAPI does not work properly. The background feedback task probably fails as soon as it starts, and the silent-login flags it sets are keyed to a state field the login flow may not update. After each login attempt, the flags should follow the current login state and the task should run without crashing.

LoginFeedBackTask.feedBackLogin picks its behaviour from AppState.state. States 15, 40 and 401 set silent login according to whether appState is SMS mode. State 33 clears the flags. Both branches are skipped when smsCode is true. The other code I'm touching, OpenAPI's feedback path, reads LoginState.state and LoginState.loginStartTime, so AppState.state is probably not the value the current login flow keeps up to date. I'll switch the checks to LoginState.state and update the class comment to match. The other tasks need the same move: ResetPwdTask goes to LoginState, and the renamed store method on RecordStore.

doInBackground casts its Object[] params to String[]. OpenAPI starts the task with execute() and no arguments, so the array is most likely a plain Object[] and the cast should throw. feedBackLogin never uses its arguments, so I'll call it with none. ResetPwdTask and CustomMobileLoginTask have the same cast and get the same fix. OpenAPI also refers to the class by a different capitalisation, which needs correcting.

A Robolectric test should drive the feedback call through OpenAPI and confirm the task finishes without an exception.